The bouncer screen keeps its own private queue for user actions (start, back, close, picking an account), so it is the only thing that can feed the bouncer store. The separate bouncer wish source, which is meant to also carry the outcome of an account challenge page, is never plugged in, and as it stands it leans on unclear helpers and a logger that need replacing. As a result, a finished challenge cannot reach the store at all. All of the screen's actions should go through that one wish source, tied to the activity's lifecycle, so that challenge outcomes can arrive alongside them.

Today BouncerActivity builds a Channel with an unlimited buffer, calls trySend on it from the close button, onBackPressed, the account buttons and onCreate's Start, and hands the store an anonymous WishSource whose wishFlow is the channel's receiveAsFlow. That works for taps, but nothing outside the activity can post into it. BouncerWishSource already holds a MutableSharedFlow, a postWish entry point and a launch that awaits a challenge's deferred result and emits a wish for it. No caller uses it, and its scope comes from an unclear as2.a call wrapped by CoroutineScopes, its await is an unclear b0, and it logs through AppLogger.

I want one source rather than two. Keeping the channel and adding a second flow for challenge results would mean merging them before consumeWishes, with two delivery rules to reason about. So I replace the channel with a lazily created BouncerWishSource(this), pass it straight to store.consumeWishes, and turn every trySend into postWish. Inside the source I take activity.lifecycleScope, call await on the deferred, switch to Logger, and make the class internal to match the internal BouncerWish. The WishSource and Channel imports in the activity go away.

The delivery semantics change, and that is the edge case to watch. The channel buffered everything; the shared flow has no replay and no extra buffer, and per its comment wishes sent while nothing collects are probably dropped. The Start wish is posted right after consumeWishes is launched; since the activity scope uses Dispatchers.Main.immediate, that launch probably subscribes before postWish runs, but I should confirm Start is not lost. The challenge launch runs in lifecycleScope, so it is cancelled with the activity, independently of the activity's own scope.

The challenge outcome needs a wish type: ChallengeResultWish carrying uid, result and theme, added to BouncerWish. BouncerWishMapper's when must stay exhaustive, so it maps the new wish to a new BouncerNews.ChallengeFinished(uid, result); no middleware acts on it yet. Tests should pin down that Back and Cancel still finish with CancelledResult, that Start reaches the store from onCreate, that an account tap arrives as SelectAccount, and that a completed challenge result is mapped to ChallengeFinished with the same uid and result.